TextureAdapter no longer compiles against the reworked selectable binding adapter base, which is now generic over item and binding types and has non-null parameters. Other adapters and fragments have already moved to it. The texture picker should build and behave as before.

Today TextureAdapter extends SelectableBindingAdapter without type arguments. It overrides createBinding with a nullable ViewGroup and bindItem with a nullable binding and item. Those signatures follow the older base. The shared adapter base now seems to take item and binding type parameters and a non-null bind(binding, item, position); StickerAdapter already uses that shape over AdapterBase. So these overrides probably no longer match anything.

I declare the superclass as SelectableBindingAdapter<Any, ViewDataBinding>. Typing it as Texture and TextureBaseBinding would remove the casts, but it would also change what callers may submit, so I keep the change small. The existing casts stay, and they still throw if the adapter gets the wrong binding or item type. The parent?.context call becomes redundant and could be tidied. TextureFragment already toggles selectionEnabled under the new base, so the selection behaviour should carry over. Tests should confirm that a texture binds and that a tap still reaches onItemClick with the right position.